The test for a recreated area-select screen builds its own Intent and activity controller by hand. It copies the setup that the shared open helper already does, but it leaves out the key extra, "7", that every other test passes. So one test starts the screen differently from the rest, and the launch code sits in two places. I want the recreation test to launch the screen through the same shared setup as the others. Then all tests exercise the same starting conditions, and a change to how the screen is opened only needs making once.

Today `open(mode, selected)` creates the Intent and puts in the select mode, the optional selected activity, and `EXTRA_KEY` set to "7". It then runs `Robolectric.buildActivity(...).setup()` and returns only the activity. The test `aRecreatedScreenAddsUnderTheLevelItShows` needs the `ActivityController` itself, probably so it can recreate the activity later, and `open` can't give it that. So that test rebuilds the Intent inline with just the mode and drops the key. That is duplication, and it also quietly drifts from the other tests.

The simplest fix is to split `open` in two. A new `build(mode, selected)` does everything up to `setup()` and returns the controller. `open` becomes `build(...).get()`. The recreation test then calls `build(MODE_MANAGE, null)`. Passing null for `selected` already skips that extra through the existing check, so the manage-mode launch still carries no selected activity. What changes for this test is that it now also gets the key "7". I'd rather do this than add a separate controller-returning copy or a flag on `open`, because every caller stays as it is and there is one place to build the Intent.

After the change, this test runs with the key extra it didn't have before. I still need to check that the manage-mode flow it walks through (tapping "فناوری اطلاعات", then waiting for "نرم‌افزار") behaves the same with the key set. The existing assertions already pin down the behaviour, and no new test is needed.